The signing test helper waits only until the fake gateway has handed out a captcha, not until the signing screen actually shows it. The test can then race the image loading and type the code too early. It should wait for the captcha picture to appear on screen before continuing.

Right now `signing` clears the gateway's "captchas" entry, clicks 网上签约, and then waits until `gateway.data.has("captchas")`. That only proves the request reached the gateway. It says nothing about whether the basics screen has decoded the response and put it into its image view. So the test is waiting on the server side of the exchange when what matters is what the user sees. That makes it flaky, and it can pass even if the image never renders.

I'll wait on the `iv_yzm` ImageView itself, until its drawable is a BitmapDrawable whose bitmap is 80 pixels wide. I'm assuming that width tells the real captcha apart from any placeholder drawable. Once the image shows, the entry must exist, so the code can still be read from `gateway.data` when typing into `et_yzm`. The removal of "captchas" before clicking is no longer needed. The EditText import is already unused, and BitmapDrawable and ImageView imports are needed.